On the material page, the "时光轴" tab still shows the old timeline screen. Notes added from the title bar (request code 124) are passed to a secondary result handler on the note view. The tab should show the tabbed note page, and those results should reach the note view's main add-result handling so that new notes show up properly.

Right now MaterialPage builds a TimelinePage for the "时光轴" tab and keeps it in the timelinePage field. In onActivityResult, for request code 124, it casts the page's content view to NTTabNoteView and calls handleAddResult2. The page that backs this tab should be TabNotePage. The main add-result path on NTTabNoteView is handleAddResult, so the "2" variant is probably a leftover. I'm changing the field's type and its construction to TabNotePage. I'm keeping the field name, the TabItem setup and setType(0) as they are, so the tab wiring stays put.

The cast to NTTabNoteView only holds if TabNotePage.getContentView() really returns that view. I still need to check that, and that TabNotePage has a constructor taking a Context. I also want to know whether handleAddResult2 has other callers or can go. A test should add a note from the title bar and confirm it appears on the timeline tab without a ClassCastException.